When loading more results in the user search list, the "no more data" state is wrong. An empty page never marks the list as finished. Later pages are judged by the total number of items so far, not by the size of the new page. The footer therefore keeps offering to load more after the results have run out. Paging should stop as soon as a short or empty page arrives.

When `searchType` is 2, the handler calls `setNoMoreData(entity.user.size < 10)` only inside the `isNotEmpty` branch. An empty batch leaves the flag untouched. Separately, `refreshList` always calls `setNoMoreData(items!!.size < 10)`. That count is the whole accumulated list, since `items` is cleared only in the earlier branch, probably on a fresh search. On page two or later, the total is usually 10 or more, so `refreshList` probably resets the flag to false. It overrides the correct per-batch decision, and loading never ends.

I'll move the batch check outside the emptiness test, so an empty batch of 0 users counts as "fewer than 10" and ends paging. In `refreshList`, I'll apply the total-size check only when `page == 1`, where total and batch are the same. Dropping that check entirely is not an option, because other search types may still rely on it on the first page; that still needs a look. A test should cover three cases on a later page: a full batch of 10 keeps loading, a batch of 4 stops, and an empty batch stops. It should also check that a first page with fewer than 10 results stops.